The AzureBackend constructor names its BlobRequestOptions parameter "uploadOptions", but the value is stored as the general request options for the backend. The name suggests the options apply only to uploads, which misleads callers and readers. The parameter name should say what the value is actually used for.

The AzureBackend constructor takes a BlobRequestOptions argument called uploadOptions and assigns it straight to mBlobRequestOptions. The field name is general, and the options are probably passed to more blob calls than uploads alone. The parameter name is the only place that suggests an upload-only scope. I rename it to requestOptions so it matches the field. I am not introducing separate upload and download option objects, because nothing in the constructor stores or needs a second set.

This is a rename only. Java calls by position, so callers are unaffected and behaviour stays the same. I still want to grep callers and any docs that mention "uploadOptions" to keep the wording consistent. Upload's constructor has the same kind of misleading name: its destination argument is really the properties file handed to super. I am fixing that alongside as propertiesFile. There is nothing new for a test to pin down beyond the existing suites still compiling and passing.